The search request builders hard-code the full web addresses of Searchspring (both its suggest service and its search API) and of Boost Commerce's filter service. Because of that, nothing can send search, autocomplete, suggest or filter requests anywhere but the live third-party services, and tests cannot run against a local stub server. I want each of these service hosts to be overridable, at startup or from a test, while production keeps calling exactly the same addresses as today. The same should hold for the other services the app calls, so one switch can redirect all of them.

Right now `SearchRequests` builds every outgoing URL from string literals. `buildSuggestUrl` returns a fixed Searchspring suggest address when `FeatureFlags.isSearchspringEnabled()` is true. Otherwise, if `isBcFilterEnabled()` is true, it builds a Boost Commerce suggest URL from the shop domain and a form-encoded query. The autocomplete builder and the search/filter builder follow the same pattern: a literal Searchspring API host followed by `/api/search/autocomplete.json` or `/api/search/search.json`, or a literal Boost Commerce host followed by `/bc-sf-filter/search` or `/bc-sf-filter/filter`. The host is fused into each literal, so a test cannot change it without editing code.

I will split each literal into a base and a path, and read the base from one holder class, `ServiceUrls`, with public static fields. Each field's default, except the backend's, is the host the code names today. A single `pointAllAt` call sends every service to one base. I prefer this to threading a base URL through parameters. These builders are static and called from many places, and changing their signatures would spread widely. It also beats adding a per-file constant, which would leave the hosts scattered and still fixed. The same holder serves `ShopifyApi`, which needs a `shop(domain)` helper because its host is the shop's own domain, and the new `ApiClient`, whose `basePath` starts from `ServiceUrls.backend`.

There are a few edge cases. Every path I append starts with "/", so a base must not end with a slash, or the URL gets a double slash. That is worth stating in the holder's doc. The fields are read each time a URL is built, so redirecting them takes effect on the next request. Nothing is cached inside `SearchRequests`. Everything after the host stays as it is: the query encoding, the `siteId` and `resultsFormat` parameters, `page` sent as passed, the `limit` from common settings, `build_filter_tree`, and the optional collection id. Searchspring is still checked before Boost Commerce. Other files that hard-code the remaining services (Kiwi Sizing, LangShop, Weglot, Klaviyo) need the same treatment, and I still need to find them.

A test should pin down two things. With the defaults, each builder's output must match the string it produces today, so production stays unchanged. After `pointAllAt` with a local base, each URL must start with that base and keep the same path and query. The test should also reset the static fields afterwards so it does not leak into other tests.